When an auto-add run in AddAutoService is cancelled, the listener can be told about the cancellation more than once. Also, a listener that starts a new run from its finish callback has that run wiped right after. Cancellation should be reported exactly once, and restarting from the callback should work.

Today, processNextAddItem checks mIsCancelled and posts a finish notification to the main thread. It calls onAddAutoServiceDidFinish with a copy of mAddedCoreSearchResults and mLastAddedCollectibleID, then calls reset(). Other steps may already be queued on mBackgroundThreadHandler. Those steps probably also reach this cancelled branch, so each one posts another finish. I clear the pending work with removeCallbacksAndMessages(null) before posting, and the cancel is then reported once. I prefer this to adding a "finished already reported" flag, because the flag would be one more piece of state for reset() to handle.

The second problem is the order inside the runnable. reset() runs after the listener, so if the listener starts a new run, reset() clears it. I copy the results list and the last ID into locals, call reset(), and then notify the listener with the copies. A test should cancel with several steps queued and assert exactly one finish callback. Another test should start a new run inside the callback and check that it survives.